The view models this action runnable uses are being changed so that callers read and write their state directly instead of going through accessor methods. The runnable still calls those accessors for the import tracker, the use case factory and the project name, so it falls out of step with the rest of the code. It needs to follow the same access style. Cancelling an import, cleaning up a transfer and deleting a failed import must behave exactly as they do now.

Right now the two cancel branches cancel the running job if there is one, then fetch the import tracker through menuViewModel1.getImportTracker() or mMenuViewModel.getImportTracker() and set its cancelled flag when it is not null. Case 24 gets the sanitize use case through getUseCaseFactory(), cleans the project named by getProjectName(), and clears the name with setProjectName(null), so a second run passes null. Case 26 deletes the handler's projectName through context.getUseCaseFactory(). The related classes are moving to plain field access: useCaseFactory, projectName and importProgress read straight off the view model. Other callers such as the export task and the menu click listener are switching the same way, so this runnable has to match.

I only swap each accessor for the field it exposed. The order of operations and the null checks on job and the tracker stay as they are. One thing needs a look: if a getter did more than return the field, for example threw an uninitialized-property error when useCaseFactory was unset, direct access drops that check. A missing factory would then probably fail later with a plain NullPointerException instead of a clear message. I will check that the fields are set before these branches can run.

Tests should pin down three things. A cancel action cancels the job and marks the tracker cancelled, and it tolerates a null job or a null tracker. Case 24 cleans with the current name and leaves projectName null afterwards. Case 26 deletes exactly the handler's projectName.